The view-model methods that the paper print order screen calls have names that are ambiguous next to the observable fields. `getOrderDetail` reads like a getter but actually fires a request, and `payOrder` actually creates a payment order. These calls should use clearer verbs, consistent with the LiveData renames happening across the app, so callers can tell what each call does.

Right now the activity calls `orderViewModel.getOrderDetail` after showing the default pay type and the loading state. It also calls `paymentViewModel.payOrder` from the click handler, passing the selected pay type, `printSpec`, the order id and a fixed label. Both names mislead. The first looks like a synchronous accessor even though the result arrives later. The second suggests that payment is completed, when it probably only requests creation of a pay order. Elsewhere the LiveData fields are being renamed in the same pass (`errorLiveData` to `errorData`, `loadingLiveData` to `statusData`), so I'm making the method names read as actions: `loadOrderDetail` and `createPayOrder`.

This is a pure rename. The arguments, their order and the call timing stay exactly the same, including the existing null `printSpec` behaviour, which this change doesn't touch. The view-model definitions and every other caller still need to be updated, and I'll search the project for leftovers. A quick check should confirm that the detail load and the pay-order request still fire exactly as before.